The DI factory for MasProductDao only has a static provideMasProductDao helper. It cannot be constructed or asked for an instance like other factories. We want it usable as a real Factory that resolves a MasProductDao from injected DatabaseModule and AppDatabase providers, so the graph can wire it.

Today MasProductDaoProvider declares that it implements Factory<MasProductDao> but only carries the static provideMasProductDao(DatabaseModule, AppDatabase). That static method delegates to the module and null-checks the result through Preconditions.checkNotNullFromProvides. There is no state and no get(), so nothing can hold an instance and defer creation until the DAO is requested. The sibling DAO factories (BrochureDao, SocialPostDao, ShareTargetDao, AppDatabase) have the same gap and get the same treatment, so I'm keeping this one identical in shape.

I'll store javax.inject.Provider fields for the module and the database, take them in a constructor, and have get() call the existing static helper with each provider's current value. Routing through the helper keeps the null check in a single place, rather than duplicating the module call. Resolving the providers lazily inside get() means AppDatabase isn't built until a DAO is actually requested. Any caching belongs in a scoped wrapper, not here. Component code that constructs these factories probably still needs a look. A test should check that get() returns the module's DAO for the supplied database, and that a null result from the module fails.